In the video call screen, the list delivered to the album-frames callback is currently treated as users to load, and nothing on screen animates. The album images should cycle as an animation when a non-empty list arrives for a fragment whose activity is still valid. The running animation has to be cancellable when the fragment stops its animations, so nothing keeps running after the screen goes away. In the same dispatcher, the heartbeat tracker's FirebaseApp key lookup and the welcome-message count query should use their clearer, properly named counterparts.

Case 15 of the dispatch switch receives a list for a VideoCallFragment2. When the fragment's activity passes UIHelper.isValidActivity and the list is non-null and non-empty, it adds the result of UserHelper.loadUsers(fragment.session, list) to fragment.disposables. For a stream of album frames that does the wrong thing: it loads users instead of showing the frames, so the screen never cycles the album images. What I need is an animation over the frames bound to fragment.binding, stored where the fragment's stopAnimations can cancel it.

I'll keep the guard as it is, because a fragment that is detached or has a null or empty list should not start anything. Inside it I call AnimationHelper.animateBitmapFrames(fragment.binding, list) and add the returned animator to fragment.animators, not to disposables. An animator is not a disposable. Putting it in the animators collection lets stopAnimations cancel it. fragment.animators has to exist and stopAnimations has to iterate over it; I still need to check that in VideoCallFragment2 and add it if it is missing. I also need to confirm whether UserHelper is still referenced in this file before I swap its import for AnimationHelper. The comment on the case should say the animator is retained for cancellation.

Two smaller renames sit in the same class. The HeartbeatTracker factory reads an opaque FirebaseApp.d(); I switch it to getPersistenceKey(), which I expect returns the same value under a readable name, and I need to verify that. The welcome-count observable calls MessageQueries.queryWelcomeCount. It moves to MessageCountQuery.queryCount in the chatdb package with the same arguments, the current user id and jid. The cursor handling stays as it is: it reads ALLCOUNT only when moveToNext succeeds, closes in finally, and always completes.

A test should pin down that an empty or null list, or an invalid activity, adds nothing to animators. A non-empty list should add exactly one animator, and stopAnimations should cancel it. For the count query, a cursor with no rows should complete without emitting a value.